ConnectServerAction's name-map helper is written against terse, unclear names such as a5.d_2, d5.b_2, d5.e_2 and a5.e_2.d, with one-letter calls like e(), f(), g(), h(). Nobody can tell at a glance that it reads a kotlinx.serialization descriptor, a Json configuration and JsonNames annotations. I want this code to use the real kotlinx.serialization types and properties, with behaviour exactly as it is now. It is part of making the connect package readable, so it can be maintained and reviewed with confidence.

Today prepareNameMap takes a spec and a context under opaque types and builds a linked map from names to element indices. It lowercases keys only when a flag on the context's configuration is set and the spec's kind equals one particular constant. For each element up to the element count, it takes the element's annotations and keeps those of one annotation type. Only if exactly one such annotation is present does it add that annotation's names. When ignoring case, it also adds the lowercased element name as a fallback. The shape of this code matches kotlinx.serialization's JsonNames handling: the descriptor is a SerialDescriptor, the context is a Json, the annotation is JsonNames, the kind constant is SerialKind.ENUM, and the configuration flag is decodeEnumsCaseInsensitive. So I mean to state those types and properties directly: kind, elementsCount, getElementAnnotations, getElementName.

I keep this a pure renaming. The singleOrNull rule stays: no annotation or several annotations give no aliases. The fallback stays conditional on ignoreCase. The calls into e5.h_2 stay as they are for now. Their meaning is unclear and they probably validate and insert into the map, so they still need a look before I touch them. The casts in the selector dispatch have to change too, to SerialDescriptor and Json, because selector values other than 0 and 1 route into this helper.

Other files in the connect package get the same kind of cleanup, for example the creation-extras producer now typed as CreationExtras. A test should pin down three things. First, an enum descriptor with case-insensitive decoding yields lowercased aliases plus lowercased element names. Second, non-enum or case-sensitive input keeps aliases as given, with no fallback. Third, duplicate JsonNames annotations on an element contribute nothing.